Three problems on the ECG detection screen. First, when the device connects or disconnects in the middle of a running test, the screen only switches to the "break" state text. The test is never actually stopped, so the device is not told to stop and drawing carries on. Second, starting a new test leaves the review playback speed at whatever the user last chose, and the label keeps showing that value. Third, sharing a screenshot of the result can fail or capture the wrong content. A new test should start at normal speed, and sharing should reliably capture what is on screen.

In the connection-change handler, any of TESTING, TESTING_BREAK, TESTING_FINISH_FAIL or TESTING_FINISH_SUCCESS leads to mState being set to TESTING_BREAK and the connect or disconnect text being updated. The existing comment says outright that no stop command is sent and the draw timer keeps its task. For a test that is actually running, that leaves the device still streaming, the timer still drawing, and the layout still showing the testing view. The fix I want is narrow. Only when mState is exactly TESTING do I call showLayout(EcgStates.TESTING_BREAK) and stopTestingAndSendCmd(), and I do it before mState is reassigned, because the check depends on the old state. The finished and already-broken states have nothing to stop, so they keep the current path. I still need to check that stopTestingAndSendCmd does not itself set mState in a way that clashes with the assignment that follows, and that sending a command while disconnected does not fail badly.

In the reset block that runs before a new test, item_content and laster are already restored, but setSpeed is not. I reset setSpeed to 1 and set mEcgStateEndReviewTv to "x" plus setSpeed so the label matches the value.

For sharing, showShareView currently creates the bitmap and calls rootview.draw on a background thread. Touching a view off the UI thread is unreliable. I move the capture onto the calling thread and keep only the ShareUtil call in the new thread. If the root view has no size yet, createBitmap throws. I catch that, print it and return early instead of starting the thread. A test should check that a mid-test disconnect sends the stop command and shows the break layout, that speed reads x1 at the start of each test, and that sharing produces the visible screen.